The PopupHelper method named isAppInForeground actually returns true when the app is in the background. Because of this, every caller reads backwards. I want the helper's name to match what it returns, so the home-button and resize checks in the services are clear and less likely to be misused.

The helper in PopupHelper starts with isInBackground set to true. Its doc comment says the flag becomes false once the package shows up in a foreground process or in the top task, and the method returns that flag. So the name isAppInForeground says the opposite of what it returns. launchMainActivity starts FirstScreen only when the call returns true, which means it launches only when the app is in the background. That is correct behaviour hidden behind a misleading name. Inverting the return value instead would mean flipping every caller's condition, which risks breaking behaviour, so I am renaming the method to isAppInBackground and leaving its logic as it is.

The rename has to reach every caller. That means the negated checks in Defaultserv, serv, serv2, serv3 and AppopenService, and the home-button listener in Defaultserv, whose comment should now say plainly "only when the app is in the background." I still need to check whether anything else calls the old name. Behaviour must stay exactly the same, so a test should confirm that each condition evaluates the same way before and after the rename.